Tapping the SMS share target crashes the app on devices where nothing handles the "sms:" view action, such as tablets without a messaging app. The tap should simply do nothing there instead of taking down the app.

In the SMS branch of ShareTargetAdapter's click handling, the code rewrites the intent to ACTION_VIEW with the data set to "sms:" and calls context.startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. Other platforms take the else branch through AppLauncher.openApp. I'm not touching that path here, though it probably deserves its own look.

I could ask the package manager first whether anything resolves the intent. But on newer Android versions package visibility rules can make that lookup miss handlers that really exist. Catching ActivityNotFoundException around startActivity is more direct and reflects what actually happens. With nothing to open, the catch stays silent, with a comment saying why. That needs the ActivityNotFoundException import. A test should pin down that tapping the SMS target on a device with no "sms:" handler does not crash, and that on a device with a handler the intent still fires with ACTION_VIEW and "sms:" data.